When the business connection is upgraded to TLS, the handshake checks the certificate chain but never checks that the certificate belongs to the host we meant to reach. A certificate issued for another name is accepted. We want such connections refused with a clear error naming the host.

Right now the method wraps the already connected plain socket in an SSLSocket, using either the configured sslContext's factory or the default one, with autoClose set to true. It calls startHandshake and returns the socket. The handshake validates trust, but a bare SSLSocket does no host name identification, so nothing ties the peer's certificate to `address`. I could set an endpoint identification algorithm on the socket's SSLParameters before the handshake. However, support for that is probably uneven on the platforms we target. Running `HttpsURLConnection.getDefaultHostnameVerifier()` against `address` and the session after the handshake gives the same check everywhere, and it reuses the platform's matching rules.

If verification fails, I close the SSL socket. Because autoClose is true, that also closes the underlying socket. Then I throw SSLPeerUnverifiedException with the address in the message. It is an IOException, so the existing catch block handles it the same way as other connection failures. That block's own cleanup probably closes the socket again, which should be harmless, but I want to confirm it. If `address` is a literal IP, the verifier matches against IP entries in the certificate, which I want to confirm too. Tests should show that a trusted certificate for a different host fails with this exception, and a certificate matching the address connects normally.